On the column tabs screen, the loading indicator can stay on screen when the response checker rejects a result and cuts the request off, not only when it completes or fails. The indicator should always go away once loading ends, however it ends. The presenter should also use the reworked column task API and result checker.

Right now loadColumnTabs shows progress, calls mTask.a(), and dismisses the progress in doAfterTerminate. That callback runs only on onComplete or onError. If YxResultChecker cancels upstream, which is probably what it does for a bad result, there is no terminal event, so dismissProgress never runs and the dialog stays up. Switching to doFinally fixes this because it runs on complete, error and cancel alike. Moving the dismiss into the YxSubscriber callbacks would not help, since a cancelled stream may reach none of them.

The task is now the ColumnTask, which has descriptive methods, so a() becomes getColumnCategories(). The checker's entry point is now checkResult(), and its type argument is the payload type, List<ColumnType>, instead of the whole YxHttpResult wrapper. The subscribe and detail presenters need the same changes. A Robolectric test against a MockWebServer should check that progress is shown and that the tabs reach the view with names and ids. It should also check that progress is dismissed when the request fails or is rejected.